In the astrologer comment list, a comment whose user has no avatar URL can show someone else's avatar, because a reused row keeps the old image. Such comments should show the default avatar picture, so no reviewer appears with another person's face.

Today refreshUI in AstrologerCommentHolder calls Picasso to load itemValue.avatar into iv_avther only when the URL is non-null and non-empty. It falls back to R.mipmap.pic_touxiang only when that load fails. When the URL is missing, nothing touches the image view. Holders in a list are probably reused, so the view keeps the previous row's avatar. A Picasso request started for the earlier item may also still be in flight and land on this row later.

The fix is an else branch that first calls cancelRequest on iv_avther, so a pending load can't overwrite the row, and then sets pic_touxiang directly. I cancel before setting the image because otherwise a late callback could still win. I'd rather use the same default image as the error path than add a placeholder, since the loaded-URL path stays as it is. A test should bind a holder with a URL, rebind it with a null and then an empty avatar, and check that the default picture is showing.